The album-cover invalidation code in JSONParser is confusing to read. The URL for the internal-page album cover sits in a variable named as if it were an artist avatar, and the playlist parsing calls playlistArray.length() on its own line and discards the result. Both mislead anyone maintaining the cover-cache logic. The code should read clearly, with no change in behavior.

In the album-cover branch, the code builds a URL under the AlbumCover path from albumId, the computed artSize, the user id, ".png" and an optional cacheToken. It then asks the image loader to invalidate it. That string is stored in artistAvatarURLForPages, a name that was probably carried over from the artist-avatar code. It describes the wrong kind of image, and it breaks the pattern set by fileURL just above. I'll rename it to fileURLForPages and update its one use in the invalidate call. Then it reads as the internal-page variant of fileURL. I'm not merging it into fileURL: a separate name keeps each invalidated size distinct, as the comment about the several sizes describes.

Separately, inside the playlists branch, a bare playlistArray.length() call sits just before the loop that already calls length() in its condition. It has no side effect that matters, so I'll delete it along with the blank line after it. Neither edit changes which URLs are built or invalidated, or how playlists are iterated. Existing tests should still pass without change. If any test exists, it should check that the same album-cover URLs are still invalidated.